The tile grid's column and row visibility checks compute the wrong on-screen bounds, so columns and rows are reported as visible or hidden incorrectly. Tiles that should be on screen can be skipped and off-screen ones loaded. The checks should use each column's and row's true position in the grid.

The column check builds its horizontal extent from the tile's own sampledRect.left and sampledRect.right, scaled and offset by x. The row check does the same vertically with sampledRect.top and sampledRect.bottom. The resulting bounds then go to Overlap.intersects against viewSize. Those rect coordinates evidently are not the tile's position within the whole grid, so every column or row is placed near the origin. The visibility answer is then wrong for anything beyond the first column or row.

I derive the grid offset from the index instead: columnIndex * (tileSize - 2) for columns and rowIndex * (tileSize - 2) for rows. The 2 probably accounts for a one-pixel overlap border on each side. The far edge becomes that offset plus sampledRect.right, or plus sampledRect.bottom, treating those as widths. The perpendicular span using getRowCount() and getColumnCount() stays as it is. I still need to confirm that sampledRect really is tile-local and that tileSize is in the same units. A test should place a view over a middle column or row and check that only that index reports as intersecting.